Across the app, calls that open the "Solvarex" shared preferences pass the bare number 0 as the mode. Each call needs a comment to explain that this means private mode. They should name the private mode constant, so every call site reads clearly without that explanation.

In HistoryErrorConsumer, a 401 from an HttpException opens the "Solvarex" preferences with getSharedPreferences("Solvarex", 0) and removes the stored login keys. The only thing that makes the 0 understandable is a comment saying it is MODE_PRIVATE. The same literal shows up in many other places: the pin error consumers, the vault and category list consumers, the purchase and scan-key handlers, LanguageAdapter and PreferencesStore. I want to replace it everywhere with Context.MODE_PRIVATE. That constant's value is 0, so the behaviour does not change. I prefer it to a project-level constant because it is the platform's own name and needs no new definition.

In this file I also have to import android.content.Context, because only Activity, Intent and SharedPreferences are imported now. I will trim the comment so it no longer explains the 0 and only notes that these keys hold the login state. A few other sites keep their "Mode 0" remarks, which is harmless for now but worth tidying up later. No logic changes, so a test only needs to check that a 401 still clears the keys and returns to login.